When the RMI service is set up to listen on one configured IP, the client stub fails. The registry rejects the socket factory during deserialization, and the client connects to the stub's host instead of the configured IP. The RMI console should work when bound to a specific address.

RMICustomSocketFactory serves both server and client sockets, so the client stub carries it in serialized form. Today it has an ip String and an InetAddress ipAddress field, and both go along with the stub. The RMI registry's deserialization filter probably admits the factory and its String fields but not InetAddress, so binding or looking up the stub fails. Marking ipAddress transient keeps it out of the serialized form. The server side can still use it, or rebuild it from ip where it is null, and I need to check that no code assumes it survives deserialization.

Separately, createSocket connects to the host named in the stub. When ip is set, the server listens only on that address, so the client should connect to ip and fall back to host only when ip is null. The connect itself stays without a timeout. Only reads are bounded by timeOut, and the comment should say so. A test should start the application with the registry and service ports it picks, look up the console through LocateRegistry, and call it successfully.